The series detail screen still builds its UI through ad-hoc composer helpers such as composer.context(), composer.produce, composer.collect, a4.a_2.text and u.g_2.show. The catalog tab, the Screens top bar and the shared chips and columns are moving to the app's common layout layer. The series screen should work the same way, so that its title and metadata text, its similar-items list, its favourites tracking and its season selector row render like the rest of the catalog. That keeps all screens consistent and lets the older helpers be retired.

Today the series screen (the function named plus) reads its context through composer.context(). It produces the "similar" list with composer.produce, seeded with an empty list and keyed on item.key() using FilterDuplicateItems. It collects favorites.favorites with composer.collect to build favoriteKeys. The header writes the name and the joined year/genre/rating line through a4.a_2.text. When there is more than one season, the season picker is drawn through u.g_2.show. These helpers are the same ones the neighbouring files are dropping. There, column and filterChip no longer emit raw Android LinearLayout and Button views. The tab content collects favourites through units.FlowState.collectAsState and produces its index through L.d_2.P. The loading overlay's rows go through app.player.RowComponents.lazyRow. If this screen keeps the old calls, it is left depending on an API the other screens no longer use.

I follow the pattern the sibling files already use rather than wrapping the old helpers. Context comes from Layouts.context(composer) and text from Layouts.text(value, null, composer). The similar list is produced by L.d_2.O with the empty-list initial value, item.key() as key and the same FilterDuplicateItems producer. Favourites use units.FlowState.collectAsState(favorites.favorites, composer). The season row goes through RowComponents.lazyRow with its trailing composer and two zero flags. Here I pass true in the boolean slot just before the content lambda, where the loading overlay passes false. I still need to check what that argument controls. The row content itself is unchanged: k0 with seasons.size and EpisodeItemContent.

Argument order matters in each replacement. Text now takes the composer last. The produce call now puts the key before the producer. lazyRow takes a long list of nullable leading parameters. I need to keep the seasons.size > 1 guard and the meta.isNotEmpty() check intact. I also need item.key() to remain the key for the similar list, so it reloads when the item changes. remember and state now route through Layouts in the shared helpers, so this file's calls to them need no edits. I should also add the app.ui.Layouts import.

A check should pin down a few behaviours. The header shows the name, and shows the meta line only when some field is non-empty, joined with " · ". The similar list starts empty and fills once the producer runs. Favourite keys update when the favourites flow emits. With two or more seasons, a horizontal row of season entries appears, and with a single season it does not.